Viewing the servlet log through the admin page right after something is logged often misses the newest entry. A flush only wakes the logger thread when it isn't running, so recent lines may still sit in memory. The log view should always include everything logged before it was requested.

Right now FlushBuffer only does something when running is false: it notifies the logger thread and returns at once. When the thread is running, the call does nothing at all. Even in the notify case, the caller has no guarantee that the write has finished when it returns. Anything that flushes and then reads the file, such as the admin log view, can therefore race the logger and miss recent entries. Notifying and then waiting for some signal would be more machinery. Simpler is to have FlushBuffer call WriteToLog directly, so the entries are on disk when it returns.

With two threads able to write, I make WriteToLog synchronized. Then the log thread and a flushing caller can't both pick up the same entry and write it twice. The per-entry removal and the size check for partial-batch rollover stay as they are. The class comment needs updating too.

A test should log an entry, immediately view the last entry through the admin page, and repeat this several times. Each time, the newest entry must appear.